The local file explorer screen no longer builds against the shared app code it relies on. Several members it calls have been renamed, including the premium-user flag, the native ad unit id on the application, the background executor, and the helper that turns a file into a playable video item. Other local browsing screens (images, audio, SAF folders) are being moved to the same names. The explorer needs to do the same, so the project compiles and file listing, native ads for non-premium users, and "play all" queueing behave exactly as before.

Today the explorer fragment loads a folder listing on the io scheduler, observes it on the main thread and passes a FileListObserver to subscribe inside what looks like an add to a disposables container. With RxJava 2, subscribe(Observer) returns nothing, so there is no Disposable to hand to that container. subscribeWith returns the observer itself, which probably is a DisposableObserver, so the subscription gets tracked and cleared with the activity. That is the one change here that affects behaviour as well as compiling. I still need to confirm that FileListObserver really extends a disposable observer type.

The rest is alignment with renamed members. activity.premiumUser becomes isPremiumUser, still compared against false, so an unknown (null) premium state still gets no ads, as before. activity.app.nativeGamiId becomes nativeAdUnitId, matching what the images and audio fragments now pass to AdLoader.bindNativeAdapter. ExplorerListAdapter.createItem becomes createVideoItem, with the same arguments. The layout manager is built from the Kotlin activity property instead of getLifecycleActivity(). I want to check that RecyclerViewLinearLayout accepts a nullable context, or that the call site cannot run without an attached activity.

The executor rename needs the most care. The comment says buildVideoInfo runs off the main thread and that only the queue update is posted back. The new member is called mainExecutor. Before I rely on it, I need to check that it is a background pool despite the name. If it runs on the UI thread, building video info for a large folder would block the UI.

I am deliberately not touching the loop logic. Directories, including the parent row, are still skipped, and files that yield no video info are left out of the queue. A test should cover three things. First, a listing subscription is added to the activity's disposables and disposed with them. Second, the ad adapter is used only when the user is not premium and ads are not disabled. Third, queueing a folder with subfolders and unplayable files produces a queue with only the playable files, built without blocking the main thread.